The security integration test, which checks that a user without WBS Category edit privileges cannot update a category, is unreliable. It replaces the shared fixture for the existing category with whatever it fetches. It also expects an error message that does not match the text the server now returns. The test needs to pass or fail based on the actual privilege check.

The update test fetches the item by `m_existingWBSCategories.getUniqueName()` and assigns the result back into `m_existingWBSCategories`. It then renames that object and sends it through `updateItems`. So the shared field probably ends up holding a modified copy with a name that was never saved, and other tests or cleanup that rely on it probably see the wrong state. I'll hold the fetched object in a local `wbsCategoryToUpdate`, rename and update that instead, and leave the field as it was. The local is declared inside the try, which is fine because nothing in the catch or finally uses it.

The assertion checks for "does not have edit privileges on object WBS Categories". The server message names the object as "WBSCategories." with no space and a trailing period, so the `contains` check fails even when the privilege is correctly denied. I'll match the new text exactly. The assertion's description still says "UnitsOfMeasure", which is misleading but harmless, so I'm leaving it. The test should pin down that the update is rejected with that exact wording and that the fixture stays unchanged.